The reset-password error callback relies on helpers with unclear names (a single-letter null-check helper, a terse base class and a unit constant). Other callbacks are moving to the standard Kotlin runtime equivalents. This one should match them so it reads the same and its intent is clear.

When the result object is an error, the callback casts it to a Throwable and casts its owner to ResetPasswordActivity. It then passes the throwable through j.b, which is probably a not-null assertion, before clearing `loading` and calling setLoading(false). The names j.b, k_2 and p_2 hide what they do. The sibling handlers (ErrorHandler, ThrowingErrorHandler, ErrorRethrowConsumer and others) are switching to Intrinsics.checkNotNull, Lambda and Unit.INSTANCE, so I'm doing the same here. I'm not adding a local null check, because that would make this file drift from the others.

The semantics must stay the same. A null error still has to fail at the assertion before any loading state changes. I need to confirm that checkNotNull throws the same way j.b did. The class declaration still says `extends k_2 implements l_2`, and the k_2 import is going away, so I need to check the declaration and the entry-point method name against the siblings, which use Lambda, Function1 and invoke. A test should confirm that a non-null throwable resets the loading flag, and that a null one throws before anything is touched.